The Ant task that wraps source files with optional prefix and suffix content leaks open file handles whenever it fails partway. If the source file cannot be opened, the target cannot be created, or copying from the prefix, source or suffix throws an I/O error, the task raises a BuildException and leaves the readers and the output writer open. In long builds, or on platforms that lock open files, this can exhaust file handles or block later deletion and overwriting of those files. Every stream the task has opened should be released on each failure path before the build error is reported.

Right now execute() opens the prefix and suffix readers, then the source reader rin via a LineNumberReader over a FileReader, then the output writer rout via a BufferedWriter over a FileWriter. It copies prefix, source and suffix in turn, closing each reader only after its loop completes. Every catch block throws a BuildException. So a failure opening the source leaves rin_prefix and rin_suffix open. A failure opening the target leaves all three readers open. A copy error leaves the current reader, the later readers and rout open. The only close calls sit on the success path.

The fix is to close whatever is open in each catch block before rethrowing. A try/finally around the whole sequence would be tidier, but the method closes streams at different points and reuses the same variables. Adding a small helper that takes a Closeable, skips null and swallows IOException, then calling it in each handler, keeps the existing flow and error messages unchanged. The helper has to tolerate null because the prefix and suffix readers are optional and may never have been opened. Swallowing the IOException from close keeps the original exception as the cause instead of a secondary close failure. Closing a reader that was already closed, such as rin_prefix after its loop, is harmless. Each handler should only close the streams still live at that point, which is why the later copy handlers list fewer of them.

A test should force each failure point: a missing source file, an unwritable destination, and, if possible, a read error mid-copy. It should then check that the build error text is unchanged and that the involved files can afterwards be deleted or reopened, which shows the handles were released.